When the server sends back an empty reply, SyncRequest tries to show a toast on the background thread that called it. That thread may have no Looper, and in that case the toast call crashes instead of telling the user anything. Even when a toast does appear, it shows the empty reply text, so it is blank. The user should get a readable "no data from server" message, and no crash, whichever thread makes the request.

SyncRequest has two blocking request methods with the same fallback. When responseInfo.response.mContent is empty, they call Toast.makeText with that same empty mContent on the calling thread. These methods are blocking and are called from workers, so the thread may never have prepared a Looper, and Toast will probably throw there. The toast text is the empty string that failed the check, so it can never say anything useful. I want the toast on the main thread, through the shared UI handler from ThreadUtil, using a new string resource, chat_no_data_from_server. I will post a Runnable rather than call Looper.prepare on the worker. Preparing a Looper there would leave the toast tied to a thread that never loops.

Both methods need the same fix. The fallback still does not return from inside the else branch, so whatever follows the if block stays as it is. GroupDealLogic says an empty reply gives false without a toast. That is now only true of its own code, so its comments should say that SyncRequest shows the no-data toast. The new string needs adding to the resources, and other callers should be checked for toasts of their own that would now duplicate this one. A test should call each method from a thread with no Looper and an empty reply. It should confirm there is no crash and that one toast with the new string is posted to the main looper.